The image-picker form view has misleading names. The handler that opens the "choose image source" menu is called as if it showed a gender menu. The local list of picked images has the same name as a field used for the menu items, so it hides that field. Readers can easily confuse the two. The names should say what they are, with no change in behaviour.

In `initView(FormType)` a fresh `ArrayList<String>` named `list` is built on every call. It goes to a new `ImageGridAdapter` on first use, or to `setModels` followed by `notifyDataSetChanged` afterwards. A comment already warns that this local hides the field of the same name that holds `PowerMenuItem` entries. Tapping the add cell goes through `itemAddCallback` to `showGenderMenu()`. That method builds and caches a listener and a menu for picking the image source, and has nothing to do with gender. Its doc comment already says 显示选择图片来源框, so only the method name is wrong. The same kind of naming cleanup is happening across other files, such as the `onSuccessCallback` parameters and the register callback signatures, so I am doing this view in the same pass.

I am renaming the local to `imageUrls` and the method to `showImageSourceMenu`. The shadowing warning in the comment then has nothing to explain, so I am trimming it. I am keeping the note that each call starts from an empty list and clears images already picked, since the renames do not touch that. The same holds for the note that `tp_max` is read only when the adapter is created. The method is private, so its only caller should be `itemAddCallback` in this class, and I will update that call. No public signature changes. A build plus a manual check is enough: tapping add should still open the source menu, and a repeated `initView` should behave exactly as it did before.